OpenLinkAction is harder to read than it needs to be. The constructor takes an integer named only `i`, and several branches copy the link opener into throwaway locals before using it. Please tidy it so the selector's meaning is obvious and each branch reads directly. Which link each kind opens, and how failures are handled, must not change.

Today the constructor is `OpenLinkAction(UriHandler opener, int i)` and stores `i` into the `kind` field. Someone reading a call site or the signature can't tell that the integer picks which link to open. In the switch, cases 2 and 3 and the default each copy `this.linkOpener` into a local (`opener`, `opener2`, `opener3`) used exactly once inside a try. The earlier case that opens the privacy page already calls `this.linkOpener.openUri` directly, so the aliases only add noise and inconsistency. The field is final, so reading it directly is equivalent.

I'll rename the parameter to `kind` to match the field, and drop the three locals in favour of `this.linkOpener.openUri(...)` inside the existing try blocks. The catch-all handlers, the return of `Unit.INSTANCE`, and the URI each case passes stay exactly as they are. Whether silently swallowing every Throwable is right deserves its own look, but it is outside this tidy-up. Renaming a constructor parameter doesn't touch callers. A test should pin down that every kind value, including an unrecognised one, still hands the same URI to the opener.